The service scope cannot supply a repository for payment claims, invoice pay links and the online-payments setting (cases 15, 49, 51), nor one for the customer detail's quotes tab (case 20). Those screens need these dependencies to load their data from the backend.

ServiceScope already hands out repositories as plain factory methods. documentRepository() builds a DocumentRepository over the sales API with a PartyNameResolver, and businessRepository() returns a FileShareHelper. Nothing covers the payment service or quotes, so the view models for those cases have nothing to ask for. For payments I add statusRepository(), which builds an ApiRepository from container.paymentApiProvider and the Json codec from container.jsonCodecProvider. One repository serves all three cases, because they all read and write the same online-payment data.

Quotes are sales documents, so I don't build a second repository type. quoteRepository() just delegates to documentRepository(). Each call therefore returns a fresh DocumentRepository, the same as the other factories here, and callers must not expect a shared instance. The Json cast matches the existing pattern and probably needs a look if that provider's type changes. A test should confirm that both methods return non-null repositories and that the quote one is backed by the sales API.